In CategoryFetcher, the category JSON request passes a bare 0 as the HTTP method. Readers have to know Volley's internals to tell that this means GET. The call should say plainly that it is a GET request, with no change in behavior.

CategoryFetcher builds a JsonObjectRequest for each category entry and passes the literal 0 as the first argument. In Volley that argument is the HTTP method, and 0 is the value of the GET constant, so the request already works. The problem is readability: a magic number hides the intent, and anyone reviewing the fetch has to look up what 0 stands for. I will use Request.Method.GET in its place, which requires importing com.android.volley.Request next to the existing Response and JsonObjectRequest imports.

I considered the constructor overload that infers the method from whether the body is null. I prefer the explicit method because it states the intent directly and does not depend on overload rules. The URL, the null body, the captured entry and the listener logic all stay as they are. A test could check that the request built for an entry reports GET as its method.